StateSavingAppBarLayout is written against unclear single-letter members of its parent app bar class. It extends a_2, calls a(...) and f(...), and reaches into a raw list field r to detach its listener. This is hard to read and fragile. It should use the public Material AppBarLayout API instead, with the same behaviour: register the offset listener on attach, unregister it on detach, and restore the expanded state.

Right now the class extends a_2 and adds its offsetListener in onAttachedToWindow through a(...). In onDetachedFromWindow it pulls the untyped ArrayList field r out of the parent and removes the listener by hand, guarding against null. On restore it calls f(expanded, false, true), a three-argument call whose third flag is unclear. All of this relies on the parent's internals. I'll extend AppBarLayout directly and use addOnOffsetChangedListener and removeOnOffsetChangedListener, since these are the intended pair for the same listener instance. Detach becomes one call and no longer touches the private list.

For the restore path I'll use the public setExpanded(expanded, false), so there is no animation. I need to check that it matches the old f call, especially what the dropped third argument did. I also need to confirm that removal tolerates a listener that was never added and a null listener, because the old null guards go away. The ArrayList import may then be unused. A test should rotate or recreate the view and check that the collapsed or expanded state comes back without animation. It should also check that after detach and reattach the listener fires exactly once per offset change.